The shared fragment base no longer builds because it overrides split-mode and UI-config callbacks that its parent class probably no longer declares. It should compile again, and subclass fragments should still be able to hook into split-mode and UI-config changes as they do today.

Today onSplitModeChanged and onUIConfigChanged in BaseFragment are marked override, so they rely on BaseUIConfigObserverFragment declaring them. Other base classes are being reshaped at the same time, with hooks renamed or reworked, and the parent probably dropped these two, which makes the override modifier fail. I could delete the methods, but subclasses probably override them. onUIConfigChanged also carries real behaviour: it posts applyUIConfig onto mBinding.root. Putting the declarations back into the parent would go against the wider reshaping. So I keep both bodies unchanged and declare them open here, which makes BaseFragment the new place where they are declared.

What still needs a look is who calls these now. If the parent no longer dispatches them, something else must call them, or the hooks go silent. Both bodies post to mBinding.root, so mBinding has to be set, which happens in onCreateView, before either one runs. A test should check that a subclass override is still called, and that applyUIConfig gets the current and new configs after the view is created.